The activation-code sign-up test stops once the right codes reach the details step. It never checks that the account this produces actually holds the activated membership. The test should carry the flow all the way through, across details, the e-mailed code, a password and login, and then confirm that the membership shows up on the new account.

To drive the whole flow, the activation test needs the helpers that SignUpTest already has. One is `act`, which launches a screen, lets a user lambda act on it, and returns the next intent it starts, or null. The other is `details`, which fills in the details form with "Clara"/"Souza" plus an e-mail and confirms the prompt. Both are `private static` today, so the other test class in the same package can't reach them. I could copy them across, but then two versions of the same screen-driving logic would drift apart. Relaxing them to package-private lets the activation test reuse them. Nothing outside the test package sees them, and their behaviour stays the same.

With them, the new test can keep going past the details step. It passes the backend's last code into the OTP screen, saves a matching password, and expects the login screen next. It then signs in and opens the Membership tab. That tab should show the card number and its expiry, which pins down that the activation code really bound the membership to the new account.